The home "selected" screen builds its banner carousel through calls whose names are single letters and unclear packages: one overloaded `a` sets pages, sets the indicator drawables, sets alignment, adds a click listener and starts auto-turning. Another `a` with no arguments is called on pause. It is hard to tell from this code what each call does, or that pause really stops the carousel. The banner setup, click handling and auto-turn start and stop should read plainly and behave as before, so the screen can be maintained safely.

Right now the fragment calls `mConvenientBanner.a(...)` for every part of the setup, and only the argument types tell the calls apart: a holder creator with a list, an int array of indicator drawables, an enum from `ConvenientBanner.b`, a listener from package `c`. `onResume` calls `a(5000L)` and `onPause` calls `a()`. The sibling fragment stops the banner with `c()` instead. So the meaning of the no-argument `a()` is unclear, and reading the code does not settle it. The imports `b.a_2` and `c.b` say nothing either. The need is readability and confidence in what the lifecycle calls actually do.

I am moving both fragments to the descriptive banner API rather than wrapping the cryptic calls in local helpers. Helpers would still hide the unclear names underneath. The adapter side is meant to use the same names (its `getView` calls `holderCreator.createHolder()`), so the creator callback here becomes `createHolder` and the click callback becomes `onItemClick`. The chain becomes `setPages`, `setPageIndicator`, `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT)` and `setOnItemClickListener`. On resume I call `startTurning(5000L)`, and on pause `stopTurning()`. The `mBannerSize <= 0` guards stay as they are. So does the `SystemUtils.isCalledRecently(500L)` check in the click handler.

I still need to check a few things. `SelectedBannerHolder` must implement the library's `Holder`, because `getView` casts whatever `createHolder` returns. The adapter's `finishUpdate` reads `viewPager`, so the banner must call `setViewPager` before any update. A test should check three things. First, that resume starts turning at 5000 ms and pause stops it. Second, that a click reports the data position, so with 3 items page 7 maps to 1 and empty data maps to 0. Third, that with looping on, `getCount` is 300 times the real count.